The flight booking screen still opens native flight search results through the app state view model's `navigationState` and the separate `navigateWithArgs` helper. The app's navigation helpers are moving to a single `navigate` entry point that works on the view model's nav controller and can take an optional argument bundle. This fragment should use that route, so that it keeps compiling against the shared helpers. Its three paths into search results must behave as before, including the shop request and business-travel flag carried in the bundle.

Right now this fragment reaches `FlightSearchResultsDestination` from three places. `launchNGCKOExperience` calls `AppStateViewModelKt.navigate` with `appStateViewModel.navigationState` and builds nav options from that same object. Two shop paths fill a Bundle and call `navigateWithArgs` with `navigationState`, the route, the bundle and a null fourth argument. One puts the request under "NATIVE_SHOP_REQUEST" and the other under "SHOP_REQUEST", and both also set "BUSINESS_AGREEMENTS". The shared Kotlin helpers now hang off `appStateViewModel.navController`, and there is probably one `navigate` overload that takes an optional bundle where `navigateWithArgs` used to be. The Java call sites here have to follow that.

I could keep a thin `navigateWithArgs` wrapper so this file stays as it is. I'd rather move the callers, though, because two names for the same operation tend to drift apart. The change is mechanical. Each call switches from `navigationState` to `navController`, and the bundle calls switch to `navigate`. The route, bundle keys, argument order and trailing null all stay the same. Because this is Java calling Kotlin top-level functions, I still need to confirm that the bundle-taking `navigate` overload is reachable from Java with four positional arguments. I also need to check that `buildNavOptions` accepts the nav controller. The else branches, one using a local router and one starting `ShopBookActivity`, don't change.

Other callers of `navigationState` or `navigateWithArgs` elsewhere probably need the same update. A search for them is needed before the old names go away. A test should launch each of the three paths and assert that the controller lands on the flight search results route. For the two shop paths it should also check that the received arguments hold the shop request under the right key and the business-agreements boolean.